Image loading goes through several separate Glide model types, one per call site: the photo viewer, the image bindings and the card thumbnails. Each wraps the same thing, an image source and its key. The duplication makes the custom loader awkward to register and keep consistent. One model type should serve every place that loads an encrypted image.

Right now SimplePhotoViewActivity loads PhotoImageModel(imageId, imageKey) with AUTOMATIC disk caching. ImageBindings loads EncryptedImageModel(imageUrl, imageKey) and CardViewHolder2 loads CardImageModel(thumbId, card.imagesPublicKey), both with caching off. Meanwhile ModelFactoryImpl is typed on FileModel and EncryptedDrawableFetcher takes a FileData. The models Glide is handed and the types the loader chain works with are scattered. Whether Glide matches each call-site model to this factory depends on the class hierarchy and registration, and I still need to check that. I want a single DrawableModel that every call site builds and that the factory, FileImageLoader and the fetcher all use.

The change here just swaps the constructed type. The arguments and the caching strategy stay as they are. The other option would be to keep the per-site classes under a common parent. That keeps the extra types around and still leaves the loader generic over something vague, so I'm not doing that.

DrawableModel has to accept both an id and a URL as its first argument. Its equality and hashing decide the Glide cache keys, which matters here because this activity uses AUTOMATIC. The registration in the Glide module probably needs updating too.

A test should confirm that loading a DrawableModel resolves to the custom loader and decodes a drawable.